The Koin definition objects that build our services, databases and helpers name their invoke parameters p1 and p2. That tells a reader nothing. They should read as scope and params, uniformly across every definition, so the factories are easy to follow and maintain. Behaviour must stay the same.

Each definition is an object implementing Function2<Scope, ParametersHolder, T>. Its invoke takes p1 and p2. In UltraNetworkServiceDefinition, p1 is the Scope. It is used for androidContext() and to get UserRepository and EnvironmentManager, which feed a CcapiNetworkConfiguration for a fresh Network. That Network then creates the UltraNetworkService API. p2 is never read. The opaque names are the whole problem. I rename p1 to scope and p2 to params, everywhere at once. Adding comments instead would leave the noise in place.

Koin calls these objects as functions, positionally, so the renames change no behaviour. Named-argument call sites for invoke could break. I probably have none, but a quick search is worth doing. The same rename goes across the sibling definitions, including the settings services, the databases, FileUtils, the CSV helpers and the lifecycle callbacks, so the project stays consistent. No new test is needed. A compile plus the existing Koin module check should confirm that everything still resolves.